The helper that every delete action across the app calls is named `startBatchOperation`, which hides what it does. Callers in adapters, fragments, menu listeners, the playback screen and tests read as if some generic batch job starts. Give it a name that says it deletes tracks, so delete call sites are clear.

Right now `MediaStoreUtils.startBatchOperation(Activity, long[])` builds a bundle with the ids as "items" and operation 502, then launches a screen whose outcome comes back to `onActivityResult` under request code 134. Every caller I know of reaches it from a delete action: the `action_delete` menu cases, the numbered delete entries in the fragment dialogs, the folder menus that look up ids by path, and the playback screen. The tests also drive it to check that files and their rows go. The generic name hides all of this, so I'm renaming it to `deleteTracks`. That fits alongside `shareTracks` and `showPlaylistPicker`, which the same callers already use.

This is a plain rename. The signature, the bundle contents, the 502 operation and the 134 request code all stay the same. I would not add a wrapper or keep the old name as an alias, because that leaves two names for one action. I still need to check that nothing else, such as reflection or a string lookup, refers to the old name. Every call site has to move over, including the internal `action_delete` case and the `fayalaccessaudioTest` cases. The existing tests already cover the behaviour, so they only need the new name. They should still pass unchanged, which confirms that deleting local files, skipping folders and handling mixed local and card ids all behave as before.